When the feed list opens and the app lacks more than one of read storage, write storage and camera, the user may not be asked for all of them. The check fires a separate permission request for each missing permission, one right after another. Android allows only one request to be pending at a time, so the extra requests are likely dropped and the user never sees those dialogs. Every missing permission that is meant to be asked for should be asked for at the same time. The existing rules stay as they are: storage is only asked for when no rationale is due, and the method returns true only when camera is being requested. The new post screen has the same problem and needs the same fix.

Right now the permission check in FeedListFragment calls ActivityCompat.requestPermissions up to three times in a row. It makes one call for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, each only when the permission is not granted and shouldShowRequestPermissionRationale is false, and both use MY_PERMISSIONS_REQUEST_STORAGE. It then calls it for CAMERA under MY_PERMISSIONS_REQUEST_CAMERA and returns true. Only one permission request can be pending. When a second call arrives while the first dialog is still up, it probably gets discarded, so a fresh install most likely sees only the first dialog.

My plan is to collect the permissions that qualify into a list and issue a single request. If camera is missing, I add it to the list and send everything under the camera code, keeping the true return. Otherwise, if the list is not empty, I send it under the storage code and return false. I could instead chain the requests through the result callback, asking for the next one after each answer. That would spread state across the check and onRequestPermissionsResult for no real gain, because one call can already carry several permissions. The conditions for each permission, including the rationale rule, stay the same. When nothing is missing, no request is made.

One thing to be careful about is that the camera-code result can now also contain storage entries. I still need to look at the handler for MY_PERMISSIONS_REQUEST_CAMERA, because it may read grantResults[0] and assume that entry is camera. The handler should match results by the permission name instead. NewFeedFragment has the same sequence of calls, so it gets the same change along with an ArrayList import. A test should mock different grant and rationale states. It should check that requestPermissions is called exactly once, with the expected array and request code, and that the method returns the expected value.